Number-formatting helpers such as isEven and toFormattedDecimal are imported from several different packages across the app (domain.format, data.format, core.format, util.ext and others). Callers should all use one shared formatting package, so there is a single place to find and maintain these helpers.

This view holder imports isEven and toFormattedDecimal from ru.midavel.domain.format. Other screens reach the same helpers through data.format, data.util, common.util or util.ext. The cause is that the formatting helpers are scattered, and that makes the code hard to follow. I'm pointing every caller at ru.midavel.format. In that package isEven is an extension property, not a function, so the row-parity check here changes from item.index.isEven() to item.index.isEven. The behaviour stays the same: even rows get R.color.white and odd rows get R.color.gray_F5.

The same import and call-site change is needed in the header view holder and in the other files that use these helpers. Any leftover references to the old packages probably need a project-wide search. A Java caller can go through the AmountFormatter object instead. A quick test should pin down two things: isEven is true for 0 and false for 1, and toFormattedDecimal(null) gives "0".